The route card body still leans on a scattered set of one-off helper types: its own note type, modifier lambdas, a note-text lambda and an ad-composables holder. These are meant to give way to the shared component, localisation, map and ads helpers the rest of the app uses. The card should move onto those shared pieces with no visible change. Width stays capped when a maximum is set. It keeps its medium horizontal padding unless extra padding is given. Spacing is applied only when there is a header or a non-empty note. Note text stays localised, and the ad banner always shows.

Right now `RouteCardContent` holds its note as a `CardNote` and lays the card out as an outer column holding a box and then the ad banner. The box modifier is built in layers. First, `ComponentsKt.applyIfNotNull` caps the width when `maxWidth` is non-null. Then a second `applyIfNotNull` applies `extraHorizontalPadding` through `ConditionalModifier(1)`, or falls back to `ModifierLambda(13)` when it is null. Finally `ComponentsKt.applyIf` adds `SpacedModifierLambda(1, spacing)` only when `hasContent` is true. The note is drawn through `TextLocalizer.y(new NoteTextLambda(text, 3))` and only when the text is non-null and non-empty. The banner comes from `AdsComposables.INSTANCE.AdBanner`.

The need is consolidation. Each of those collaborators is a private-looking one-off, and the same jobs are done elsewhere by shared helpers. The note becomes a `TextSink`, and the localised text goes through `LocalizedStringAction` with the same kind 3. The spacing modifier becomes `ConditionalPaddingModifier(1, spacing)`, and the conditional application goes through `ComponentsKt.withOptionalModifier` with the same trailing arguments (null, 0, 2). The banner comes from `AdsManager.banner.AdBanner(null, composer2, 0)`. I still need to check that `withOptionalModifier` applies its modifier only when the flag is true, just as `applyIf` does here. I also need to check that `AdsManager.banner` exposes `AdBanner` with the same parameters, since I am only renaming the call path.

For the fallback padding I use `B7.c_2` rather than keeping a separate class. That class already dispatches the composable lambdas of `ComponentsKt` by kind, so kind 13 fits there. I add a case 13 that returns the incoming modifier with horizontal padding of the theme's `TtwPadding.medium`, read through `composer.k(ShapeDefaults.defaultShapes)`. The class comment gets updated to list 13 as the route card's default horizontal padding. Any other kind still falls to the default branch, so adding 13 does not disturb 7 through 12. The new case must return the modified `m0.r_2` and not the unit value, or the card would lose its padding without any error.

The edge cases that must keep working are all visible in this method. When `extraHorizontalPadding` is set, it replaces the medium padding rather than adding to it. When `maxWidth` is null, the width step passes the modifier through unchanged. An empty card, with no header and an empty or null note, gets no spacing modifier. The note text is skipped entirely when empty, because the `text.length() > 0` guard stays. The banner sits in the outer column, not the box, so it appears even for an empty card.

Changing the field and constructor parameter from `CardNote` to `TextSink` is the change that ripples outward. Every caller that builds a `RouteCardContent` has to pass a `TextSink`, so I need to go through those call sites. I also need to confirm that the way the text is read from the note still yields the same string. Beyond that, `B7.c_2` gains its new kind. The other shared pieces, `ConditionalPaddingModifier`, `LocalizedStringAction`, `AdsManager` and `withOptionalModifier`, have to exist with the argument shapes used here, which I still need to confirm.

A test should pin down the padding and visibility rules. With no extra padding, the box's horizontal padding should equal the theme's medium padding. With extra padding, that value should be used in its place. With no header and an empty note, the spacing padding should be absent, no text node should exist, and the banner should still be present. A non-empty note should render its localised text exactly once.